The menu-toggle test only checks the text of each navigation row. If a row's icon stops rendering, the test still passes. The test should also check that every visible menu row has an image behind it, so that a broken or missing icon drawable is caught by the test suite.

Right now the test opens the menu with btn_menu and compares the text rows of R.id.navigation_list through AppDriver.rows. It then closes the menu and checks for View.GONE. Nothing in it looks at the icon view in each row, so losing an icon goes unnoticed. The menu view is already held in the test. I can cast it to ListView and walk its children, and for each child check that findViewById(R.id.menu_image).getBackground() is non-null. That tells me the row layout set a drawable on the image.

I check getBackground rather than an image source because that is where the icon is set now. I should still confirm this against the row layout or adapter. Iterating getChildCount covers only the rows that are laid out, which is fine for six short entries. The check has to run while the menu is open, before the second click. It needs the assertNotNull and ListView imports. Native graphics mode is being enabled in another test class, which may matter if drawables need to inflate for real.